The Robolectric tests for the audio screens, and the launcher that starts screens from the command line, each repeat by hand the work the Android system would do. They create the audio service, register its binder for bindService, and drain the started-service queue into onStartCommand. These copies have already drifted apart: some use a fixed start id, and Start keeps its own map of controllers. The wanted outcome is one shared way to stand in for the system, so every test and the launcher behave alike.

Today Audio46880Test builds AudioService through a ServiceController and registers the service's onBind result with setComponentNameAndServiceForBindService under its ComponentName. Its deliverToService loops over getNextStartedService and calls service.onStartCommand(intent, 0, 1) directly. That skips the controller and always passes start id 1. Audio54281Test repeats the same pattern and has its own idle helper. Start goes further: it binds AudioCacheService for a specific action intent and keeps a map from class name to controller for the services a screen starts. I plan to gather all of this into a package-private helper class in syvito.somali that holds one controller per service class. The helper offers start, bind (for a specific action), bindAll, stop, delivery of started intents, looper idling, and a timed run loop. In Start, the timed run loop replaces the two-second wait.

I prefer a helper object over a JUnit rule or a base class because Start is not a test and still needs the same behaviour. Delivery has to route each intent to the controller for its component's class. An intent for a class that was never started is probably worth a clear failure rather than a silent skip. The start id should count up instead of staying at 1. In this file, setUp becomes a single bindAll call and deliverToService hands off to the helper before idling, which removes the ComponentName and ServiceController imports. The existing tests should keep passing unchanged; that is the check that routing and binder registration still match what they did before.